The grocery screens (the list fragment, the grid fragment and the router fragment) no longer build against the current shared modules. The grocery DI entry point, the dependency interface, the result-listener and navigation helpers, the merchant category base class and the user store have all moved on, and these fragments still use the old forms. Bring them in line so the feature module compiles again. Runtime behaviour must stay the same: same destinations, same arguments, same restricted-zone branching, same injection timing. A null title should still give a usable category name.

Right now GroceryFragment builds its graph through DaggerGroceryComponent.factory() and looks up GroceryScreenDependencies in getComponentDependencies. It registers the restricted-zone listener through a top-level setResultListener and navigates through the free functions navigateTo and navigateWithArgs, which take the NavController as their first argument. It overrides getCategoryName() as String? and getPosition() as a function. It checks the address with userStore.hasSelectedAddress(). The shared code these calls point at has probably been reshaped, so each call site needs to follow it rather than keep shims alive.

The mapping is mostly mechanical. The component is now reached through GroceryComponent.createFactory() with GroceryDependencies as the lookup key and cast target. I still inject in showLoading, and the comment about userStore not being ready before then stays true. The result listener is reached as ToastUtils.setResultListener, with the same key "restricted_zone_bottom_sheet_action" and the same destination id. Clearing the selection goes through NavigationUtils.navigateToDestination to CLEAR_SELECTION_DESTINATION. The login redirect becomes an extension call on findNavController(), still passing only_login=true. The base class probably now declares the category name as non-null and position as a property. So getCategoryName returns title.orEmpty(), and position becomes an override val with a getter over selectedCategoryId. That keeps the value read at call time, not captured once.

The points that need care are the semantic ones. Turning a null title into "" changes what callers see. Anything in the base class that branched on null should probably treat an empty string the same way; that still needs a look. Swapping !hasSelectedAddress() for deliveryAddress == null only holds if the old method was exactly a null check on that field. I want to confirm this in the user store. If it is not, logged-in users could be sent to the wrong place from the restricted-zone sheet. The bundle is still ignored in that handler, and logged-out users still go to clear selection.

GridGroceryFragment and RouterGroceryFragment need the same treatment. In the grid fragment that means the component, the listener, the address check and clearSelection. In the router it means the component, and the two navigateWithArgs calls become extensions, still forwarding possibly-null arguments untouched. Also in the router, the feature flag's isEnabled now appears to be a function, not a property, inside the runBlocking lazy. Other users of the renamed helpers and of hasSelectedAddress will probably need the same edits. I keep the navigate and navigateWithArgs imports where they are still used.

Tests should fix the restricted-zone branch in three states: logged in with no delivery address opens the location dialog, logged in with an address clears the selection, and logged out clears the selection. getCategoryName should return an empty string when the title is null and the title itself otherwise. position should reflect whatever setSelectedCategoryId last set, or null. The empty state should navigate to LOGIN_DESTINATION with only_login set to true.